Request codes for pickers and sub-screens are written as bare numbers (101, 102, 107, 108, 109, 110, 111, 112, 113, 103) in several activities. The case-details edit screen, the step-notes and dispose-case screens, court add/list screens and the contact list must all agree on the same numbers, and the "above 100" guard in each result handler must stay in line with them. Nothing ties these together, so a typo or a reused number silently breaks a picker. All these codes should come from one shared, named place, with no change in behaviour.

Today the case-details edit activity launches its pickers with literal codes: 111 for party names, 112 for respondents, 113 for the adverse advocate, 101 for courts, 102 for case types, 107 for under-section, and 103 or 109 for the two contact pickers. onActivityResult then runs only when resultCode is RESULT_OK and requestCode is greater than 100, reads REQUESTCODE_RESULT_STRING and picks the field by matching the same literals. The comments there list the numbers by hand, which is a third copy that can drift.

The real problem is that these numbers have to match across files. The contact picker gets the code twice, as the startActivityForResult argument and as a REQUESTCODE extra, and the contact list activity compares that extra against 103 to choose its title. CaseDetailsEditActivity and CourtNamesListActivity use 101 for adding a court, and AddCourtActivity uses 109 and 110 for its state and district pickers. The step-notes and dispose-case screens both use 108. A change on one side without the other leaves a picker that returns and fills nothing.

I am going to move every code into the existing Constant utility class as named fields: REQUESTCODE_COURTNAME, REQUESTCODE_CASETYPE, REQUESTCODE_UNDERSECTION, REQUESTCODE_PARTYNAMES, REQUESTCODE_RESPONDANTNAMES, REQUESTCODE_ADVOCATE_NAMES, REQUESTCODE_CASE_PARTY_CONTACT, REQUESTCODE_CASE_ADVERSE_PARTY_ADVOCATE_CONTACT, REQUESTCODE_STEPNOTE, REQUESTCODE_STATENAMES and REQUESTCODE_DISTRICTNAMES. The "greater than 100" threshold becomes REQUESTCODE_START. I could have declared private constants in each activity, which the current per-file layout suggests, but that keeps the cross-file coupling (contact list against the edit screen, court list against add court) invisible. One shared class is the only way a caller and the receiver read the same symbol. I am not switching to a registry or the newer result APIs; this is a rename only.

Edge cases: every code must stay strictly above REQUESTCODE_START, or the guard drops the result without error. The adverse advocate contact and the state picker both use 109 today. They live in different activities, so they do not clash, but separate names make that clear. Whatever values the constants take, the intent is to keep the current numbers so nothing changes in behaviour. In the edit screen's handler, isSelectedFromList is still set for any code above the threshold, matched or not. Only the comment wording changes there. The fill-only-if-empty rule for the party name and adverse advocate name stays the same.

Other places must move at the same time. The contact list activity's title check has to compare against the two contact constants, and its local variable, now named requestCodePlaintiff, should become requestCode since it serves both. The step-notes, dispose-case, add-court and court-list activities get the same treatment, along with the comments and Javadoc on showCourtDialog and showCaseTypeDialog that name 101 and 102. Probably other screens use these numbers too, so I will search the project for the remaining literals.

A test should check that each constant keeps its current value and that all are greater than REQUESTCODE_START. At the activity level, it should return RESULT_OK with REQUESTCODE_RESULT_STRING for each picker code and confirm the matching field is filled. For the contact codes, it should also check that the description fills the name only when the name is empty, and that the contact list shows the right title for each of the two codes.